The factory that builds VideoDetailRemoteDataSource gives it a VideoDetailApi from the old videodetail package. The data source in features.videofeed.boundary should get its remote API from the video feed feature instead. That keeps the feature's wiring consistent and stops it depending on the old video detail module.

Right now SingleDepProvider is a dagger Factory that switches on an index. In case 6 it casts provider.get() to videodetail.VideoDetailApi and passes that to the VideoDetailRemoteDataSource constructor. The data source already lives in features.videofeed.boundary, and the API it needs probably moved, or is moving, to VideoFeedApi in that same package. The cast and the import both have to follow it. I'm changing the import to features.videofeed.boundary.VideoFeedApi and the cast in case 6 to match. The other cases stay as they are. I don't want to keep the old import beside the new one, because that would leave a dead dependency on the old package.

This only works if VideoDetailRemoteDataSource's constructor really takes VideoFeedApi now. The provider bound for case 6 also has to supply a VideoFeedApi instance, or the cast fails at runtime with a ClassCastException. I still need to check the module that binds it. A test should resolve case 6 and confirm it returns a VideoDetailRemoteDataSource built without a cast error.